Three public fields on the HUD object have names that misdescribe what they hold, which makes the level-end and HUD code hard to follow. `pendingText` is really the world label, " 1-1" for a normal level or the BOSS label for the boss stage. `visible` does not control visibility; it records whether the level-clear banner has already been requested. `lastCoins` has nothing to do with coins; it is the running amount of time bonus already paid out. Each of these should carry a name that matches its meaning. HUD behaviour, scoring and the bonus tally must not change, and the tests should keep passing.

The HUD object keeps three pieces of state under misleading names. The level setup code fills `pendingText` with a leading space and the first three characters of `Player.worldText`. The boss branches in both the level screen and the map screen overwrite it with 'B','O','S','S' and a digit. The draw code prints it directly under `Hud.WORLD_LABEL`. So it is the world readout, and nothing about it is pending. `visible` is cleared when a level resets. Once `player.poleTimer > 0`, it is checked and set so that `hudGame.showBanner()` fires only once, which makes it a "banner already shown" latch. `lastCoins` is reset to 0 at level start. During the pole sequence it is compared against `bonusTime * 75` and incremented by `bonusTime` each frame alongside `Player.addScore`. At the end, any shortfall up to the target is added to the score and the field is zeroed. That makes it the bonus paid so far. The local `targetCoins` that it is compared with is likewise a bonus target, not a coin count.

I plan to rename these to `worldText`, `bannerShown` and `bonusPaid`, and the local to `targetBonus`. I could leave the fields alone and explain them in comments, but the confusing names would still appear at every use site. That includes the tests, which assert on `hud.pendingText`. Renaming fixes the meaning everywhere at once. I'm not changing types, initial values or the order of any operation, so this stays a pure rename.

Several other places have to move with the level screen. In the HUD class I rename the field declarations and the constructor initialisers. In its score-drawing path, a local copy of `lastCoins` is used to decide whether to call `setTimeText(cleared - lastCoins)`. Since the field name is now descriptive, I'll read `this.bonusPaid` directly and drop the local. That gives the same comparison (`<= cleared`) and the same argument, just without the alias. The map screen's boss branch assigns the world label and needs the new name. The two tests that check `" 1-1"` against the world label need to switch to `worldText`. I should also search the project for any other reader of these public fields, since anything I miss will fail to compile rather than fail quietly.

`lastTime` sits right next to these fields and is advanced by `step` during the tally. Its name is at least loosely accurate, and renaming it isn't needed to clear up the confusion, so I'm leaving it as it is to keep this change narrow. The comments around the tally already talk about the time bonus. With the new names they line up with the code instead of contradicting it.

There are a few edge cases to keep intact. The world label still needs at least three characters in `Player.worldText`, and the boss label is still five characters long. The final top-up must still pay `targetBonus - bonusPaid` only when the tally fell short, and `bonusPaid` must still be zeroed afterwards so the next level starts clean. `bannerShown` must still be reset in the reset path, or the banner would fail to appear on the second clear.

For tests, the existing assertions that the world label reads `" 1-1"` after loading level 1-1 pin down `worldText`. Beyond those, it would be worth checking that after a full pole sequence the score rises by exactly `bonusTime * 75` whether or not all 75 frames ran, and that `bonusPaid` is 0 afterwards. I'd also check that `showBanner` is triggered once per level clear and again after a reset.